The adapter that serializes SaveBudgetInput, like its sibling input adapters, is written against types and members with unclear names such as a_2, b_2, v_2, f_2, g_2, M_2.c_2 and writer.I0. Nobody can tell what it writes without tracing each symbol, so reviewing or changing request serialization is slow and error-prone. It should be expressed in the Apollo Kotlin runtime API's own readable adapter, reader/writer and Optional types. The JSON it sends must not change: the same keys in the same order, and optional keys left out unless a value is present.

Right now SaveBudgetInput_InputAdapter implements a_2<SaveBudgetInput>, takes f_2 and g_2 as reader and writer, and calls writer.I0 to emit each key. The value adapters are members of b_2. From the fields they serialize, b_2.b probably writes the Int budgetCents, b_2.a the String businessPk, and b_2.f the Boolean unlimitedBudget. b_2.l probably writes a nullable Boolean, and b_2.e(...) wraps an adapter so it can take a present optional. fromJson simply throws IllegalStateException("Input type used in output position"). The logic is fine. The names are the problem, since nothing in them says which is the JSON writer or which check means "present".

I'll map each symbol to the Apollo 3 API it stands for. a_2 becomes Adapter, v_2 becomes CustomScalarAdapters, f_2 and g_2 become JsonReader and JsonWriter, and I0 becomes name. The checks against M_2.c_2 become checks against Optional.Present. For the value adapters I'll use IntAdapter, StringAdapter and BooleanAdapter directly. For the two optional fields I'll use the extension-style chain. That gives NullableBooleanAdapter.present() for isRecommendedBudget and BudgetPageOrigin_ResponseAdapter.nullable().present() for origin. I could keep the nested wrapper calls and only rename them, since the current code suggests that style. But the chained form reads in the same order as the type it handles, "nullable, then present". It is also how the other generated input adapters will look. NullableBooleanAdapter already exists, so there's no need to build one from BooleanAdapter.nullable().

The order and the conditions must stay exactly the same. The writes go budgetCents, businessPk, then isRecommendedBudget only if present, then origin only if present, then unlimitedBudget always. Optional.Absent must leave the key out of the object. Optional.Present(null) must still write the key with an explicit null, because the nullable wrapper sits inside the present wrapper. That difference decides whether the server treats the field as unset or as null. fromJson keeps throwing with the same message.

This can't be done file by file. SaveBidSettingsInput_InputAdapter, BidSettingsPageInput_InputAdapter, ProOnboardingBusinessInfoPageInput_InputAdapter and the other input adapters get the same mapping, including the list and obj wrappers, because they share these helpers. SaveBudgetInput's optional fields probably have to be typed as com.apollographql.apollo3.api.Optional for the is Optional.Present checks to compile. That model class still needs a look, and so does BudgetPageOrigin_ResponseAdapter's declared type.

A test should serialize SaveBudgetInput in three cases, with the optional fields absent, present with null, and present with a value. For each, check the exact key set and order. Absent should give only budgetCents, businessPk and unlimitedBudget. Present(null) should write explicit nulls, and a present origin should go through the enum adapter. The test should also check that fromJson throws IllegalStateException with the same message.